The same Supplier and Task abstractions are duplicated across several packages, so code that mixes helpers like Lazies, Actions and Throwing cannot pass values between them cleanly. Everyone should use one shared Supplier and one shared Task so that these utilities work together.

Lazies currently imports Supplier and Task from com.lorvoria.core.function. memoizeProvider casts its Task to Supplier<?>, memoizes it, and wraps the result back into a Task through Actions.fromSupplier. The Javadoc warns that the cast throws ClassCastException unless the provider is also a Supplier. In the shared model, Task is an abstract class that extends Supplier<Unit>, and its final get() calls perform() and returns Unit.INSTANCE. Once Lazies imports that Task and the matching Supplier, the cast is a plain upcast, and memoize simply caches the Unit result of the first get().

I am switching to a raw Supplier cast rather than keeping the wildcard. That probably keeps memoize's inferred type compatible with what Actions.fromSupplier accepts in the shared types, though I still need to check that signature. The ClassCastException note in the Javadoc probably no longer holds and needs a look. Actions, Throwing and the other callers have to move to the same imports in the same change, or the types will not line up. A test should confirm that calling perform on the memoized Task more than once runs the original provider's side effect only once.